When an SVG image is rendered for a particular area of interest, parts of the image can come out missing or blank. The area asked for does not match the region that ends up drawn into the buffer. The whole visible image should render correctly whatever area is requested.

Right now, after clearing the off-screen buffer with clearOffScreen, the code asks the renderer to repaint only areaOfInterest. That rectangle is in the image's user space. The renderer then maps whatever it is given through its own transform onto the buffer, so the region actually painted is probably not the one intended, and parts of the buffer stay cleared. The comment here only says that clearing stops earlier pixels from showing through. It says nothing about the repaint region, so the mismatch looks accidental.

I could try to convert areaOfInterest into the coordinate space the renderer expects. That depends on the renderer's transform and is easy to get wrong. Asking for the full image bounds, a Rectangle2D from 0,0 with imageWidth and imageHeight, is simpler: the transform already picks out the area of interest, so painting everything in user space is correct. It costs some extra rendering when the area is small. I need to import Rectangle2D. lastAreaOfInterest is still recorded the same way. A test should render a sub-area, such as an offset region of an image, and check that the buffer holds the expected pixels instead of cleared ones.